The integration tests leave behind data, such as WeChat roles and openids, named only by the run stamp. Those rows can't be told apart from real data or from each other. Every name the tests create should carry one shared, recognizable marker, so leftovers are easy to find and clear.

The WeChat test builds its role name from "微信" plus TestApp.STAMP. It builds openids as "o" plus the stamp plus "reg", or plus "old" in the late-scan case. The stamp alone only tells runs apart. A bare "o" prefix says nothing about where a row came from. DesignExportIT is moving to a common "hio" marker for its ids and names, probably so leftovers can be matched by that marker. This file has to follow the same rule, or its roles and wx users would be left out.

I put "hio" inside the role name, after "微信", and swap the "o" prefix on both openids for "hio". The "reg" and "old" suffixes stay, so the two openids still differ from each other. A cleanup would therefore probably have to match the marker anywhere in a name, not only at the start; that still needs a look. The assertions compare "ok" and the "未收到微信扫码消息！" reply, which don't echo the openid or role, so they keep passing. The test should still register, log in, bind and unbind exactly as before.